Starting a new user search from the search screen sometimes returns the wrong page of results, or results get mixed in as if it were a refresh or a "load more". A fresh search should always begin from the first page and show only its own results.

Both search entry points, the button path and the keyboard/submit path, call mAWs.queryUser with whatever currentPage and isrefresh happen to hold at that moment, then set type to 1. If the user has already paged through the list or pulled to refresh, currentPage is probably above 1 and isrefresh may still be true. The new query then asks for a later page, and the response handler probably appends or treats the result as a refresh instead of replacing the list.

The fix is to reset isrefresh to false and currentPage to 1 just before queryUser in both places. I am not changing the shared response handling, because paging and refresh still need those fields there. The response handling is not shown here, so I still need to check that the handler clears the list when isrefresh is false and currentPage is 1. A test should show that a search made after scrolling to page two requests page one and replaces the list.